Two methods in ScreenUtils have names that misstate what they return. isLargeScreen() only reports whether the action bar embeds its tabs, and getContentInset() returns the maximum width of a stacked tab. Callers are misled about what they are checking. The methods should be named for the resource each one actually reads, with behaviour unchanged.

Right now isLargeScreen() returns the boolean resource abc_action_bar_embed_tabs. That is a configuration flag that happens to follow screen size, not a measure of size. getContentInset() returns abc_action_bar_stacked_tab_max_width, which has nothing to do with a content inset. The action bar height calculation also calls isLargeScreen() to decide whether to clamp the height to abc_action_bar_stacked_max_height. Read that way, the clamp looks screen-size based, when it really depends on whether tabs are embedded.

I'll rename the methods to hasEmbeddedTabs() and getStackedTabMaxWidth() and leave their bodies alone. Nothing is computed differently, so the change is purely a rename. Every caller elsewhere in the project probably still uses the old names and has to be updated to match. The compiler will flag any I miss. A test should confirm that hasEmbeddedTabs() equals the embed-tabs resource, that getStackedTabMaxWidth() equals the stacked tab max width dimension, and that the height clamp still applies only when tabs are not embedded.